The catalog screens cannot get their data bindings. The binder mapper registers the common layouts, such as the custom toast, but its catalog section is empty. So inflating the brands list, CMS page, category and subcategory screens (including the v3 theme), the filter, brand, language, currency and footer rows, or the recent-search row yields no binding object. Those screens break as soon as they open. Every catalog layout should resolve to its binding class, by layout id and by tag name, just as the already-registered layouts do.

The mapper builds its lookup in a series of add calls, each pairing a tag string, an R.layout id and a constructor reference. Under the "// catalog" comment there are none yet. A lookup for any catalog layout therefore finds nothing, and DataBindingUtil most likely hands back null. The first access to a bound view then crashes. The fix is to fill that section with one add per catalog layout, mirroring the toast entry: activity_brower_by_brands, activity_cmspage, activity_category, search_category_item, left_nav_layout, activity_subcategory, activity_sub_category_v3_theme, the two subcategory item layouts, view_more_item_layout, filter_layout, filter_item, single_layout_brands, language_layout, currency_layout, footer_menu_layout and recent_search_item.

I keep to the existing add pattern rather than a reflective or switch-based lookup. It is how the rest of the mapper is already written, and constructor references fail at compile time if a class or its constructor is missing. I use fully qualified binding class names so this file needs no new imports. The tag string must match the layout's file name exactly, because the tag lookup compares strings. The brower spelling in activity_brower_by_brands has to stay as the layout file is named.

Some binding classes these entries point at still need to exist or be corrected. single_layout_brands needs a BrandsLayoutBindingImpl: root at slot 0 and the brand image at slot 1, loading the logo through ImageBindingAdapter and setting the content description from the brand name. setVariable routes BR.item to setBrand and BR.handler to setHandler. SubCategoryV3ThemeBinding's inflate refers to R.LayoutIds, which is probably not a real nested class, so it should use R.layout like everything else. A test should inflate each newly registered layout, check that a non-null binding of the expected type comes back, and check that lookup by tag name returns the same layout id. For the brands row, binding a null brand should not throw, and binding a real one should set the image's content description to the brand name.